The observer class that every presenter uses to subscribe to API calls and hand the result to a BaseJsonCallback has a one-letter name, `e`, in the `com.microsoft.clarity.f9` package. Call sites such as `new e(view, new BaseJsonCallback<...>() {...})` and fields like `tradesSubscriber` don't say what the type is for, so reading and reviewing the contract K-line presenter and the other presenters is slower than it should be. I want this type, and its neighbours in the same package, to have descriptive names. Behaviour must not change.

In the contract K-line presenter, the `e` type appears in many places. It is the declared type of the `tradesSubscriber` field. It is the local `subscriber` or `disposable` in the current-entrust, hold-position, stop-order and plan-order fetches. It is also the inline observer passed to `subscribe` for the currency-match-contract and risk-tips calls. Each use builds it from the view and an anonymous `BaseJsonCallback` that overrides `onNext` and, in several places, `a(int, String)` to forward to `onRequestError`. So `e` carries the success and error handling for each request. Nothing in its name tells the reader that.

Nothing is broken at runtime. The problem is that the name is opaque. I'm renaming the class to `ApiResultObserver`, which describes what it does: it observes an API result and routes it to the callback. I considered leaving `e` in place and adding a descriptively named subclass for new code. That would leave two names for one concept, and the old one would linger at every existing call site. Java has no type alias, so a clean rename of the class and all its references is the only way to end up with a single readable name.

The rename has to be exact and complete. In this presenter I'll change the import and then every generic declaration and constructor call. Some sites construct the raw type (`new e(view, ...)`) and assign it to a parameterised variable, while others use the parameterised form. I'll keep each one in the form it already has, so the rename stays purely textual and doesn't add or remove unchecked-conversion warnings. I'll leave the unrelated single-letter imports from other packages, such as `com.microsoft.clarity.jl.d`, alone. They are different types, and renaming them here would widen the change.

Other presenters depend on the same class. The contract asset detail, stop-loss list, transaction details and select-country presenters all construct it, some through the import and some through a fully qualified `com.microsoft.clarity.f9.e`. Any reference I miss will stop compiling, so I'll search for both forms. While I'm in this package, I'll also give its sibling classes descriptive names. The preference-key holder `b`, used for the selected-country key, becomes `SharedPrefKeys`. The asset observer `d` used by the assets presenter becomes `AssetRequestObserver`. Their call sites move at the same time. Any reflection-based or string-based reference to these class names would not be caught by the compiler, so that still needs a look.

Behaviour has to stay identical. The `tradesSubscriber` field is still disposed when it is non-null and the call is not a refresh, and it is then replaced with a new observer. The login checks still return early. The error paths still call `onRequestError` with the code and message. The `lock` synchronisation inside the trades `onNext` is untouched. The only thing that changes is the name of the type.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test of the observer itself would be worth having. It should confirm that a successful emission reaches the callback's `onNext` with the payload, and that an error reaches `a(int, String)` with the right code and message. That pins down the contract the presenters rely on, independent of what the class is called. For the K-line presenter, a test could also confirm that a non-refresh trades fetch disposes the previous subscriber before replacing it.